Pending videos never get downloaded. The download service reads its pending list from a shared-preferences file and key named after the service class. However, the stream screen appends incidents to a different preferences file and key, and the boot receiver checks that other location too. Downloads should pick up whatever the stream screen queued, and drop each name once its transfer completes.

Right now DownloadStreamIntentService opens its shared preferences with getSharedPreferences(TAG, 0) and reads and writes the comma-separated list under the key TAG. That is the class simple name used for both. The stream screen writes streamed incident names to "pendingVideos" under the key "pendingvideos", and the boot receiver probably reads that location as well. So the service reads an empty string and has nothing to download. Its completion listener also rewrites a list nobody else looks at. I'm changing the service to use "pendingVideos" as the file name and "pendingvideos" as the key. I'm not moving the producers over to TAG, because the stream screen and boot receiver already agree with each other and the service is the odd one out. The header comment also needs to say where the list actually lives.

The change touches three places: the initial read, the reread inside the COMPLETED listener, and the editor.putString that stores the trimmed list. All three have to use the same key, or the removal would go into yet another entry. The casing differs between the file name and the key, so I'll copy both exactly. Repeating the literals is a small risk but keeps the change narrow. The rest stays as it is: remove drops only the first match, and commit is synchronous, so the next completion's reread sees the removal. A test should store "a,b,c" under "pendingVideos"/"pendingvideos", complete b, and expect "a,c" under that same key.